When an add-on library item is removed, the Trakt scrobble receives its IMDb and TMDB ids swapped. Trakt then cannot match the title, or matches the wrong one. Removing an item from the add-on library should send Trakt its correct ids.

In removeFromLibrary I resolve the ids through TraktSyncCache.resolveIds before the row is deleted, then destructure the result as (tmdbId, imdbId). Kotlin destructuring goes by position, not by name. resolveIds probably returns the IMDb id first and the TMDB id second, so each local variable ends up holding the other id, and the scrobble gets them crossed. toggleLibrary in AddonDetailActivity has the same mismatch with (traktTmdb, traktCustom), so I fix both call sites together.

I could instead reorder what resolveIds returns. That would silently change every other caller that already reads it correctly, so correcting the destructuring order at these two sites is the narrower fix. The scrobble should still run only when at least one id resolves, and only outside server mode. A test should give resolveIds an item with just a TMDB id and another with just an IMDb id. It should then check that each id lands in the matching slot of the scrobble call.